On a numeric step control, the increment button sends 65535 to the device when the step would push the value past the configured maximum. The decrement button sends 0 when the step would push it below the configured minimum. So a value of 98 with step 5 and max 100 writes 65535 instead of 100. Steps that overshoot should clamp to the nearest bound, so the device never receives an out-of-range value.

Right now, both type-6 click handlers read the current content from SA_zdyk and add or subtract type6_number. When the sum exceeds type6_max[number], the increment handler writes 65535. When the difference drops below type6_min[number], the decrement handler writes 0. Both values sit outside the range the user configured, and 0 is even below a nonzero min. The explanatory comments describe those sentinel values. The fix is to clamp: write type6_max[number] on overflow and type6_min[number] on underflow, and rewrite the comments to match. Only the comparisons that are already there trigger the clamp, so in-range results still go out unchanged.

The other type-6 builder, the one using modul, type6_max[ls] and type6_min[ls], has the same two branches with 65535 and 0. It needs the identical clamp so both paths agree. A test should configure a minus preset with a min, then report D1 as 98 and click plus with step 5 and max 100, expecting 100 written. It should also report 12 and click minus with step 5 and min 10, expecting 10. That pins both bounds.